The refund-password contract's Presenter documents its boolean flag as choosing the super administrator's phone. Its parameter names also don't match what callers pass: a login-versus-refund password choice, a new password with its confirmation, and a code plus mobile number. It needs accurate signatures so implementers and callers agree.

In RefundPassContract, the Presenter's getCode, modiPass and codeModiPass all take a leading flag named isSuperPhone. The comment above the interface says it picks whether the super admin's phone gets the code or does the change. The other parameters are phone/oldPass/newPass and phone/code/oldPass/newPass, and getCode takes a "password" argument that is really a phone. The flag actually distinguishes the login password (true) from the refund password (false). The change flows carry a new password and its confirmation, so the current names mislead anyone implementing the presenter.

I'll rename the flag to isLoginPass and correct the comment. getCode becomes (isLoginPass, phone), modiPass becomes (isLoginPass, newPass, newPassConfirm, oldPass), and codeModiPass becomes (isLoginPass, newPass, newPassConfirm, code, mobile). All of these stay Strings, so Java won't flag a caller that still passes arguments in the old order. The presenter implementation and every view call site still need a look to reorder their arguments. A test should check that a confirmation mismatch is caught and that the flag routes to the login or refund endpoint.